The group-picker dialog stores the chosen group in a static field just called `i`. Readers such as the friend-request accept flow can't tell what `DialogUtil.i` means. The field should have a descriptive name so the accept path and the dialog code read clearly. Behaviour stays unchanged.

In DialogUtil, the field `i` is reset to 0 whenever the select-group dialog opens. Each option's click listener then sets it to 3, 2 or 1. The accept handler in tyDialog reads `DialogUtil.i` after confirm, logs it and passes it to initData as the category. The name says nothing about this role, and the doc comment on tyDialog has to explain it. I'm renaming it to `selectedGroup`. I'm not turning it into a callback parameter or instance state, because that would change how callers work. A rename keeps the reset-on-open and the values identical.

Every reference has to move together: the declaration, the reset, the three click listeners, the log and read in the adapter, and the comment mentioning it. Other readers of the field elsewhere in the project still need a search, since a missed one will fail to compile. The shared-dialog dismissal issue noted in the adapter comment is a separate problem and stays untouched. A test should confirm that confirming without picking an option still yields 0, and that each option yields 3, 2 or 1 respectively.